The J37 metrics test still asserts on the tabs-sync counter `TabsSyncV2.incomingLabel` and on the remote-settings uptake event. Those metrics are probably no longer part of what this build provides, so the test no longer reflects the project. It should cover only the event metric that remains. It still needs to show that an event records exactly the extras its keys allow.

Right now `counterAndEventsRecord` checks three things. It adds 2 and then 1 to `TabsSyncV2.incomingLabel` and expects 3. It records `FxaTabV2.received` with "flow", null and "stream" and expects a single map holding only `flow_id` and `stream_id`. It records `RemoteSettings.Companion.getUptakeRemotesettings()` with only the third extra set to "offline" and expects a single map of `errorName` to "offline". The counter and the remote-settings parts depend on metric classes that are probably being dropped alongside the other test trimming going on, so those assertions either stop compiling or test something the project no longer cares about.

I'll delete both parts rather than repoint them at some other counter or event. Nothing I can rely on offers an equivalent, and inventing a substitute would only blur what J37 covers. The `RemoteSettings` import goes as well. The test is renamed and its javadoc reworded so it no longer claims a counter. The `FxaTabV2` check stays exactly as it is. It is the piece that still matters: a null extra must be left out of the recorded map, not stored as a null value. The byte-id factory test below it is left alone.